The profile-update broadcast sent after a successful "presage" request is implicit, so it can reach any app that listens for that action. It should be delivered only to the host application, and so should other SDK intents such as "presage_request". The request should also take its configuration from the current session.

After sending the advert request, HeavyD's onMessage callback broadcasts "io.presage.receiver.action.UPDATE_PROFIG" as a bare action. Any receiver on the device that declares the action can pick it up. On newer Android releases, an implicit broadcast may also fail to reach a receiver declared in the manifest. Calling setPackage with getContext().getPackageName() keeps delivery inside our own app, and sendBroadcastSafely stays as the sending path. PendingInstall's "presage_request" intent needs the same change, and I still need to check every other SDK broadcast site for it. I prefer setPackage to setting an explicit component because the receiver class name stays free to change.

Before the request goes out, the service configuration comes from ChangKoehan.getInstance().getConfiguration(). I'm switching that to SessionManager.getInstance().getConfig(). I still need to confirm it returns the type that setConfiguration expects, and that it is populated by the time this action runs. A test should check that the broadcast intent carries the context's package name and the expected action.